The RelationAuthStatus constructors and its copy$default helper take parameters named z, z2, z3, z4 and i, and copy$default uses locals z4, z5 and z6. From a signature alone you cannot tell which boolean feeds which field, or that the int is a bit mask. The doc comments refer to the same opaque letters. I want these parameters, locals and comment references renamed to say what they mean, with behaviour exactly unchanged. This is a class people read whenever they reason about permission and popup state, and the current naming makes mistakes easy.

Today there are two constructors. The four-boolean one assigns z, z2, z3 and z4 straight to initActualPermission, initUserPermission, isSuccess and didBlockPopup. The mask constructor takes three booleans plus an int i. Bits 1, 2 and 4 of i force the matching argument to false, and didBlockPopup is always false. copy$default reads the mask the other way round: a set bit keeps the existing field from relationAuthStatus. A clear bit gives false for the two permission flags, the passed z for isSuccess and z2 for didBlockPopup. None of this can be read from the names, and the existing comments mention z and z2, which means nothing to a reader.

The names I'll use come from the fields the values end up in: actualPermission, userPermission, success, blockedPopup, and mask for the int. In copy$default I rename the locals to actualPermission and userPermission. The isSuccess result gets its own name, successValue, so it is clearly different from the success parameter it may replace. I'll keep the existing shape where blockedPopup is reassigned when bit 8 is set rather than adding another local. That keeps the logic identical and limits the change to naming. I'm not restructuring the ternaries or the if/else, because the point is to make the existing meaning readable, not to change it. The doc comment gets the same renames, including the mask 3 example: both permissions kept, isSuccess set from success, and didBlockPopup taken from blockedPopup.

Parameter names don't affect overload resolution or positional callers, and the types and order stay the same. Callers elsewhere should be unaffected. I'd still search for anything that refers to these parameters by name, such as reflection or generated docs, though that is probably nothing. The two constructors stay distinguishable by their last parameter type, int versus boolean.

Since nothing should change behaviour, a test should pin down the mask rules. For the mask constructor, each of bits 1, 2 and 4 forces its flag to false, and didBlockPopup is always false. For copy$default, check each bit on its own and mask 3 specifically. Also check that when bit 4 is set, the success argument is ignored in favour of the existing isSuccess.